The about screen's three agreement links (the general trading principles, the user service agreement and the privacy policy) open in CommonWebViewActivity2. Many other screens show static agreement and info pages this way. The app should use one general-purpose web view screen, CommonWebViewActivity, for all of them. That gives users the same page behaviour everywhere and lets the extra web view variants be retired.

In AboutUpFragment, the click handler for about_info1, about_info2 and about_info4 builds an Intent to CommonWebViewActivity2. It passes a "url" extra, which carries the installed version name from PackageUtlis.getVersionName, and a "title" extra. The same pattern appears in the settings, privacy manager, bank card, recharge, message adapter, unregister, real-name and login screens. Some of those go to other variants, such as SSQWebViewActivity. I want every plain "show this page with this title" case to go to CommonWebViewActivity. The Intent extras keep the same keys, so the only thing to change here is the target class.

I'm not merging behaviour into CommonWebViewActivity2. I'm retargeting the callers, because CommonWebViewActivity is the shared screen and the numbered variants are the ones meant to go away. Before I do this, I still need to check that CommonWebViewActivity reads "url" and "title" the same way and is declared in the manifest. I also need to check whether CommonWebViewActivity2 does anything these pages depend on, such as JavaScript bridges or back handling. Once no callers remain, its imports and manifest entry can be dropped. The real-name signing flow moves to HTWebViewActivity2 rather than the common screen, so that one is its own case. To test this, tap each of the three about links and confirm that CommonWebViewActivity opens with the expected title and a URL that contains the version parameter.